The digital-assets screen is hard to read and maintain. Its pull-to-refresh setup calls refresh-layout methods by short, unclear names, it reads the view model's state through getter calls, and the activity's base class is not the shared data-binding page base that the other refactored list screens are moving to. I want this screen to build against that shared base under Hilt, with readable refresh and load-more calls and property access to the view model. Refresh, load-more, empty and error handling should behave exactly as they do today.

Right now DigitalAssetsActivity extends BaseActivity<ActivityRefreshBaseBinding> and is annotated with @AndroidEntryPoint. The refresh callbacks go through refreshLayout.K and refreshLayout.J. The list-state observer calls s(), n() and E(uiState.hasMore). loadData calls E(true) before it asks the view model for the first page. The view model is read with getEmptyFlag(), getFailureFlag() and getListState(). Nobody can tell what those one-letter calls do without looking them up. The same screens elsewhere are moving onto com.dornevo.architecture.ui.page.DataBindingActivity, so this one should follow.

I'll keep the BaseActivity name as an import alias for DataBindingActivity and have the class extend Hilt_DigitalAssetsActivity<ActivityRefreshBaseBinding>, the same pattern used for UserListActivity and BuyCourseActivity. Keeping the alias means the rest of the file does not need renaming. I still need to check that the generated Hilt superclass actually ends up on the data-binding base with the binding type argument, and that initView and initViewModel still match that base's overrides.

The short calls map to readable refresh-layout methods. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. s is finishRefresh, n is finishLoadMore, and E is setEnableLoadMore. The order must not change. On every list state the observer shows content, finishes both refresh and load-more, sets load-more enablement from hasMore, and then appends when loadMore is true or replaces otherwise. loadData keeps turning load-more back on before requesting page one with false and the current filterType.

The view-model access becomes emptyFlag, failureFlag and listState. That only compiles if MyDataViewModel exposes them as properties, so I need to confirm it does. The false-only checks on emptyFlag and failureFlag stay exactly as they are. A test should cover these points: a refresh gesture triggers loadData; a load-more gesture sets isLoadingMore; each list state ends both indicators and sets enablement from hasMore; loadMore appends while a fresh page replaces; a false emptyFlag shows the empty layout.